In the CRC8 class, the private static helper that fills the lookup table is named `CRC8`, the same as the class, so it reads like a misplaced constructor. The return in `calculateCrc` also has a confusing double cast. Please tidy both for readability without changing the computed CRC.

The private static method `CRC8()` rebuilds the 256-entry `table`, and `calculateCrc` calls it on every invocation. Because it shares the class name, readers may take it for a constructor, which it is not: it has a `void` return type. I want to rename it to something that says what it does, `buildTable`, and update its only call site in `calculateCrc`. The private modifier means outside callers should not depend on the name, though I'd still check for reflection or other uses in the class. Caching the table is a separate question; I'm leaving the rebuild-per-call behaviour as it is.

The return `(byte)(((byte)crc) & 0xff)` narrows to byte, widens back to int, masks with 0xff, then narrows again. Since `crc` is already masked to 0–255, plain `(byte) crc` gives the identical bit pattern. A test should pin `calculateCrc` outputs for known inputs, including null and empty arrays, which return 0, plus a value whose CRC is 0x80 or higher, to confirm the sign handling is unchanged.